In the edit-profile user activity, two fields have meaningless names, `data1` and `model1`. They are used when building the school entries for the save request and when loading the user's existing schools. Readers can't tell what each one holds without tracing its assignments. This makes the school/rank handling harder to follow and to change safely. The fields should have names that describe their contents: one holds a school-and-rank entry for the profile input, the other holds a selected school level entry. Behavior must stay exactly the same.

Right now the activity keeps two fields with placeholder names. `data1` is an `EditProfileInput.Schools`. When the user saves, the code walks `mSchoolRankList`, and for every row whose school id and name are both non-empty it creates a new `data1`, sets the school id and rank id, and adds it to `mNewAddSchoolsList`. When existing schools are loaded, it also fills `mAddSchoolsList` from `schoolsList`. `model1` is a `SchoolListingResponse.Data`. In that same loading loop it gets the school rank as its level and the rank id as its id, and goes into `mSelectedSchoolList`. The names say nothing about this, so anyone reading the school code has to reverse-engineer them. That is the whole problem: readability, not behavior.

I'm choosing a straight rename: `data1` becomes `schoolInput` and `model1` becomes `selectedSchoolLevel`. These names match what each object is and where it goes. One object is the input payload for a school, and the other is the level/id pair that ends up in the selected-school list. I also considered turning both into local variables inside the loops, since every use creates a fresh instance and adds it to a list right away. That would be the cleaner design. But I can't be sure nothing else in the class reads these fields, and changing scope is more than a naming cleanup. So I'm keeping them as private fields with the same types and only renaming them. Scoping can come later once their wider use has been checked.

Since both fields are private, every reference lives in this class. The rename needs to cover every use in the file, which means the save loop, the loading loop, and the two declarations. No other file should need to change. I still need to search the rest of the class for other reads of `data1` or `model1`, for example in adapter callbacks or dialog handlers, so nothing is left pointing at an old name. The compiler will catch anything I miss.

Nothing about behavior changes. The loop bounds, the empty-string checks on school id and name, and which setter receives which value all stay the same. Tests therefore only need to confirm existing behavior. Saving with some rank rows that have empty school ids should still leave those rows out of the request. Loading a profile with schools should still fill both `mSelectedSchoolList` and `mAddSchoolsList` with the same rank and id values as before.